On every screen that offers a firmware update (mid report, calibration, trending, reset and restart, show reports, configurable workflow, scan, assistant transmit), the firmware update controller runs its work on the UI executor. Firmware update work involves the Bluetooth converter connection and should not tie up the UI thread, because a busy UI thread freezes the app. Move this work off the UI thread on all of these screens.

Each activity subcomponent factory builds its FirmwareUpdateController provider from the module, the activity provider, c.bluetoothConverterConnectionProvider and c.uiExecutorProvider. So whatever the controller schedules through that executor, which probably includes talking to the Bluetooth converter, runs on the UI thread. The component already exposes a c.backgroundExecutorProvider, so the simplest consistent fix is to pass that executor into the helper factory in MidReportSubcomponentFactory and in each sibling factory: calibration, trending, reset and restart, show reports, configurable workflow, scan and assistant transmit. Making one screen different from the others would be confusing. The configuration UI and controller providers keep their own dependencies unchanged.

The risk is in the code that runs on that executor. If the controller's callbacks touch views or show dialogs, they now run off the UI thread. I still need to check the controller and probably move those calls back onto the main thread. A test should confirm that firmware update work is not run on the main thread and that UI updates still reach it.